The banner download callback in MainActivity implements an interface with an unclear name, `b_2` from `i.d`. It also builds the save path through an opaque utility call, `Ia.I()`. That makes the code hard to read and maintain. It should use the real RxJava action interface and a named path helper, and keep the same behavior.

Right now BannerDownloadAction implements `i.d.b_2<BannerBean>`. When the banner's ADVERTISE_LINK is not empty, it starts an Aria download to `com.blankj.utilcode.util.Ia.I() + "/Advertisement.png"`. Nobody reading this can tell what `b_2` or `Ia.I()` are. The same kind of cleanup is happening across the project: ApiService methods now return `rx.Observable`, BannerFirstVideoFunc uses `rx.functions.Func1`, and SPUtils and PathUtils replace the short utility names. So this class should implement `rx.functions.Action1<BannerBean>` so it fits the Observables it gets subscribed to.

For the path I'll use `PathUtils.getInternalAppFilesPath()`. My reading is that `Ia.I()` resolves to the app's internal files directory, but I'm inferring that. It still needs checking against the utility, because a different directory would move where the ad image gets cached. Apart from the save path, the `call` method body and the empty-link guard stay as they are. A test should confirm that a non-empty link starts a download to the internal files path, and that an empty link does nothing.